The order status bottom sheet's selection callback still uses date-specific names, even though it reports which status option was picked or cleared. That misleads anyone wiring up a filter. The callbacks should be named for generic option selection and clearing, with caller behaviour unchanged.

OrderStatusSheet builds one row per option. Each row's click handler passes option.value to FilterSelectListener.onDateSelected and then dismisses the sheet. The clear button calls onDateCleared. Nothing here is a date, and the names were probably carried over from a date picker sheet. Renaming the two interface methods to onOptionSelected and onOptionCleared makes the contract say what it does. I prefer this to adding a second interface, because only the names are wrong, not the shape.

Because these are interface methods, every implementer must be renamed too, or compilation fails. The anonymous listener in OrderFilterActivity is one. I also rename its parameter from date to value, and the filters map and TextView updates keep working as before. Other implementers of FilterSelectListener still need a search. For a test, I want to confirm that tapping a row passes option.value to onOptionSelected and that clear triggers onOptionCleared. In both cases the sheet should still dismiss.